Generating the API from a .aus file misbehaves on bad input. A file with the wrong extension only prints a warning and then goes on anyway. A bare file name such as hw.aus, given with no directory, breaks because it has no parent path. Both cases should be handled cleanly.

In Main's API-generation path, the check on zenvenexFile ending in ".aus" only prints "Expecting file of type .aus…" and then falls through. The code after it drops the last four characters as the extension, so a wrong file still gets processed, with a mangled name. The fix is to return right after the message. That matches how the message already reads, as a rejection.

The second problem is that inFile.getParent() returns null when the argument is a bare name like hw.aus. inFilePath then carries null into the later path building. A bare name stands in the current directory, so I default it to "." rather than guarding every later use. The outFile computation uses the raw string and already works for bare names. Tests should pin down three things: a non-.aus argument ends without output, a bare name in the working directory produces hw.oas there, and the -o outdir case still works. TestServer.run, which runs Main in a chosen directory, probably fits these tests.